The GNB menu response bean and its sibling response beans use annotations and a superclass with unclear names, so it is hard to tell how JSON keys map to fields or what the beans inherit. I want these beans to use the standard Gson field-name annotation and the project's common base response type. The JSON key mapping and Java serializability must stay exactly as they are today.

GnbMenuBean currently extends b_2 and marks every field with c_2("..."), both imported from packages whose purpose is unclear. The keys themselves are "body", "ga_flag", "menuList", "serverUrl", "footer_201812", "mediapanMenuList", "webPageOpen", "openFlag", "url" and "ga_enabled". They read as Gson field-name mappings on top of a shared response base. I plan to switch to com.google.gson.annotations.SerializedName and common.network.api.response.BaseResponse and keep every key string character for character. The parser matches on these strings, so one typo would silently leave a field null. Other options would be renaming fields to match the JSON or writing a custom deserializer. Both change more than needed and break callers that read fields like chat_banner_txt or title. WebPageOpen, redirect_bean, Groobee_bean, main_popup_bean, gdas_info_bean and MainContsInfoBean need the same swap so that no bean still uses the old types.

The class comment warns that Java serialization walks every nested bean. BodyBean, WebPopupBean and GAFlag stay Serializable. menuListBean, serverUrlBean and footer_bean live elsewhere and still need a look. I also need to confirm that BaseResponse is Serializable, or at least has an accessible no-arg constructor, so that deserializing a GnbMenuBean still works. A test should parse a sample JSON containing each key and check that every field is filled. A second test should write a fully populated GnbMenuBean with ObjectOutputStream and read it back without a NotSerializableException.